Every online test class repeats the same Robolectric runner, the same screen qualifiers, the same server/device (and sometimes rival) fields and the same after-test cleanup. This boilerplate should live in one place so the online tests stay consistent and new ones are shorter to write.

Today RegisterTest, like VersionUpdateTest, ReturningPlayerTest, BotMatchTest, LeaderboardTest, ConnectionLostTest, QuickPlayTest and OnlineMatchTest, carries its own RobolectricTestRunner and w360dp-h640dp-xhdpi config. Each also declares private GameServer server and Device device fields, and has an @After stop() that stops the device and then the server. The match-style tests also hold an Online.Rival and close it between those two steps. The Online helper is a final class with a private constructor, so it holds only static helpers today.

I want Online to become an abstract base. It carries the runner and config annotations, protected server, rival and device fields, and a single @After that stops the device, closes the rival only if one was set, and stops the server. Tests like RegisterTest never create a rival, so the null check matters. RegisterTest then drops its annotations, fields and stop method, along with the now-unused imports such as GameServer, User, After, RunWith and Config, and extends Online. The static helpers stay usable from subclasses. A test should confirm that every subclass still runs under Robolectric and that the server is stopped after each test, whether or not a rival was created.